In WebViewFactory, the SGCommandHandlerHelper dependency is stored in a field and constructor parameter called sGCommandHandlerHelper. That name is just the type name with a lowercased first letter, and the prefix is awkward to read. The same cleanup is happening in other classes such as CommandExecutor. WebViewFactory should use a plain, descriptive name for this dependency so it reads like the rest of the codebase. Behaviour must not change.

WebViewFactory takes about a dozen collaborators through its constructor and stores each one in a private final field. Most have readable names like navigationStackController or webViewInterceptor. The SGCommandHandlerHelper one is called sGCommandHandlerHelper, which copies the class name with only the first letter lowercased and leaves the "sG" prefix behind. CommandExecutor and SGActivityController have the same problem and are getting the same treatment, so I'll use commandHandlerHelper here to match CommandExecutor. I'm dropping the prefix instead of keeping something like sgCommandHandlerHelper because the type already carries it, and the shorter name says what the field is for.

The rename touches the field declaration, the constructor parameter and the assignment in the constructor. The field is private, so outside code can't refer to it. Callers pass constructor arguments by position, so they aren't affected, and neither the parameter order nor the types change. The parts of the class I have in front of me don't show every place the field is read. I still need to search the rest of WebViewFactory for any remaining sGCommandHandlerHelper references, for example where a web view is built and wired to command handling, and rename those too, or it won't compile. Nothing here changes runtime behaviour, so compiling cleanly and passing the existing tests that build a WebViewFactory is enough.